The widget code logs its lifecycle and card-building trace messages through Logger.verbose2, while other messages, such as the per-id lines in onDeleted, already go through Logger.verbose. The trace output is therefore split across two logging paths, which makes it harder to follow and to switch on or off as a whole. All of these trace calls should go through the ordinary verbose level so that the widget's log output is consistent.

In WidgetProvider, updateAppWidget, onDeleted, onEnabled and onDisabled each log an entry message with Logger.verbose2. Inside the onDeleted loop, though, the per-widget line already uses Logger.verbose. The same split runs through CardBuilder, WidgetService, TimeChangedReceiver, CityPickerActivity and AnimationEndListener. I'm not sure from these call sites what verbose2 does differently from verbose, whether it uses a separate tag, a separate gate or a different level. Either way, reading a trace currently means tracking two kinds of output. The fix is to switch every verbose2 call to verbose and leave the message text alone. That is better than moving the remaining verbose calls over to verbose2, because verbose is the ordinary method and is already used next to these calls. Whether Logger.verbose2 can then be deleted depends on whether anything else still calls it, and I still need to check that across the project.

This is a logging-only change, and no behaviour should move. In WidgetProvider, setCardNum(0) still runs on every update, the update intent is still built the same way, and onDisabled still clears the default SharedPreferences. updateAppWidget logs the same line twice, and CardBuilder.buildErrorCard and createMainCard log "buildMainCard" text. I am leaving both quirks as they are so this change stays limited to the level swap. There is little to unit-test here. At most, a check could confirm the entry messages appear at verbose level when verbose logging is enabled, and the project should still compile.